UiHelpers has turned into a catch-all that mixes list utilities with view, keyboard and int-unboxing helpers, and the names of several of these helpers do not match one another. Helpers should be grouped by concern under consistent names, so callers can tell where each one belongs.

In this file, StudyQuizComponent calls UiHelpers.addAndReturnOne. It passes the question TextComponent2 together with the qBoxContent list. The Float it gets back becomes questionHeight, which then goes into buildBox for questionBoxStyle. Judging by the name, this helper adds the item to the list and returns a constant. That is a list utility, not a UI one, so it belongs with the other list helpers in ListUtils2. The call site needs only the class name changed. The arguments and the use of the returned value stay exactly as they are.

This cannot be done in one file alone. Every other addAndReturnOne caller has to move too, including SwitchLambda3, NewspaperIconComponent, CountedEntryListSection and the account PIN components. The other renames across the codebase should land together with this one: getIntValue and intValueOf become unboxInt, invokeWithInt becomes invokeFunction, contextOf moves to UiHelpers, and hideKeyboard moves to RectFactory.hideSoftInput. A good test is that the project compiles with no leftover UiHelpers.addAndReturnOne references, and that the quiz layout's question box height is unchanged.